In the notification action handler's start method, the guard flags have vague names: `action`, `action2`, `instance`, `instance1`. A reader can't tell what each one checks without reading its expression. Give them names that say what they check, so the guard condition reads clearly. Behavior must not change.

In `onStartCommand`, five booleans decide whether the notification action is handled. `action` checks that the intent is non-null. `action2` checks that the intent has a string extra under `ACTION`, and it short-circuits on the first flag so the extra is never read from a null intent. `instance` checks that `MainActivity.getInstance("NotificationActionListener")` returned something. `instance1` checks the same for `MainApplication.getInstance()`. The names hide all of this. `action` sounds like the action string rather than a null check on the intent, and the numbered suffixes tell the reader nothing.

I'll rename them `hasIntent`, `hasAction`, `hasActivity` and `hasApplication`, and update the combined `if` to match. `hasAction` has to keep its `hasIntent &&` prefix so the null guard on `getStringExtra` stays in place. The order and short-circuiting of the condition stay exactly as they are.

The flags are local, so nothing outside this method needs to change. I'm leaving `current_radio` and the log calls alone to keep this a pure rename. Behavior is unchanged, so no new test is needed; existing handling of null intents and missing extras should pass as before.